Several requests made without a lifecycle owner, including leaveGame and cancelGameMatch in GamePresenter, pass a null cast to an unclear type, e.e.a.e_2. The cast should name rxlifecycle2's LifecycleProvider everywhere, so readers can tell which overload is meant and what the null stands for.

Right now leaveGame and cancelGameMatch call NetworkManager.newLifecycleRequestBuilder with a null cast to e.e.a.e_2, which is an unclear type name. The comments say these calls deliberately use a null provider instead of the view's. The cast is probably there because newLifecycleRequestBuilder is overloaded, so a bare null would be ambiguous. Dropping the cast is therefore risky. The better fix is to keep the cast and point it at com.trello.rxlifecycle2.LifecycleProvider. That still picks the lifecycle-provider overload, and the meaning becomes obvious.

GamePresenter already writes the type fully qualified inline, so I keep that style there and leave its imports alone. Files that import e.e.a.e_2 get their import switched to LifecycleProvider and their short-form casts updated. The same swap applies across the other repositories, presenters and views, and I still need to check the files I haven't touched for leftover references. Behaviour should not change: the provider is still null, so none of these requests is bound to a lifecycle. A build is the main check. It must compile with each call resolving to the intended overload, and leaveGame and cancelGameMatch should still reach LeaveGameCallback and CancelMatchCallback.